The mail verification screen relies on bare literals: the request code 19 is repeated in the result switch, and the email status "-1" appears inline. Readers must guess what these values mean. The code should express them by name without changing behaviour.

Today `REQUEST_CODE_MAIL` is a mutable `private int` set to 19. `onActivityResult` does not use it and switches on a literal `case 19` instead, so the two can drift apart. In bind mode, the email field is prefilled only when `UserPreference.emailStatus` equals the literal "-1", which means "not verified". I want the switch to use the field. A Java case label needs a compile-time constant, so the field has to become `final`. Making it `static final` would also work, but `final` alone is enough. The "-1" check should compare against a named constant meaning "no verified email". Where that constant lives, and that it holds exactly "-1", still needs a check. The same cleanup goes into dialog callbacks elsewhere, where `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`.

Every value stays the same, so behaviour should not change. I should confirm that the code that starts the activity passes `REQUEST_CODE_MAIL` and not its own 19. A test should pin two things. A result with request code 19 and a non-empty "code" extra still calls `phoneLogin`. In bind mode, the email is prefilled only when the status is the unverified value.